The recipe screens set text colours with raw hex literals such as 0xFF0000FF and 0xFFCCCCCC. This applies to the tappable ingredients label, the read-step greying on the instruction steps, and the blue source link. A reader has to decode the ARGB value to know what colour is meant, and nearby comments have to explain it. The colours should read by name, and on-screen behaviour should not change: blue for the label and link, light grey for tapped steps.

In this activity, tapping the ingredientsLabel sets its text colour to 0xFF0000FF, which is opaque blue. Tapping any of instructionText1 through instructionText4 sets that step to 0xFFCCCCCC, an opaque light grey that marks the step as read. The linkText is drawn with 0xFF0000FF before its click listener is attached. Nothing resets these colours, and the comments beside them spell out what the hex values mean. The values are right; the problem is that they are opaque numbers.

I'll use the platform constants Color.BLUE and Color.LTGRAY, which requires importing android.graphics.Color. I'm choosing these over new colour resources or a local constant because they are exactly the same ARGB values. BLUE is 0xFF0000FF and LTGRAY is 0xFFCCCCCC, so the rendered colours don't move by a single bit, and the call sites stay as simple setTextColor calls. A resource would need a Context lookup and would invite theming, which is outside the scope of this task.

The existing comments still hold, because they describe opaque blue and opaque light grey. The same hex pattern appears in the sibling ScrollingActivity classes, so they get the same treatment and the screens stay consistent. A couple of those siblings also hardcode other raw values, such as a literal "query" extra or a bare 0 for the Snackbar duration, and those probably deserve their named counterparts too. A test would click each label, step and link and assert that getCurrentTextColor equals 0xFF0000FF or 0xFFCCCCCC. That pins down that behaviour is unchanged.